The texture helper no longer lines up with the game's resource accessors. The resource class now names its image paths after what the images show, for example the black and white button variants, the studio feather and name, and the level-popup hexagon. The helper still asks for the old file accessors, so it fails to build. The rewritten Kotlin game screen and the other UI classes also need a plain static way to reach the one shared helper. Every getter should keep returning the same lazily loaded, cached texture for its image.

Each texture getter in TextureHelper follows the same pattern. If its field is null, it builds a FileTexture from a GameResources accessor and caches it, then returns the cached field. The accessors it calls today are arrowDownFile, backUpFile, hintDownFile, zerFile and so on, and those no longer fit the resource class. The shared instance is reached only through a lazy delegate, instanceDelegate, which is built synchronized from InstanceInitializer, and through the Companion. That works from Java, but it reads awkwardly from the new Kotlin GameScreen, which imports TextureHelper directly.

The main fix is to point each getter at the renamed path accessor. Most of the mapping is mechanical, but a few names change meaning and are easy to get wrong. Arrow down and up keep their direction in getArrowDownImagePath and getArrowUpImagePath. For back, hint, redo, restart, setting and undo, the old "Down" becomes the Black image and "Up" becomes the White one. The artista feather and name become the studio images. The hexagon becomes getLevelPopupHexagonImagePath, and the customize-theme background becomes getCustomizeThemeSelectionBackgroundImagePath. The rest keep their base name with an ImagePath suffix: dialog close, hand, lock, marker, random theme and zer. I keep the texture fields and getter names as they are, including getTextureRedoDon, because callers such as RoundButtonStyle go through getTextureCustomizeThemeBg and renaming getters would spread the change further. The getTextureArtistaName getter also calls isManaged() and discards the result, and I leave that step untouched.

For access, I could tell every Kotlin caller to write TextureHelper.Companion.getInstance(), which is the form RoundButtonStyle uses. The cleaner option is to expose the instance statically on the class itself. I add a public static instance field and a static getInstance() that forwards to the Companion. Java callers that already go through the Companion keep working, and Kotlin code gets a short form. GamePrefs is gaining a similar convenience accessor at the same time, with a JVM name chosen so it does not clash with the Companion getter. The naming should stay consistent across the helpers.

The riskiest part is initialization. The new static field takes its value from SingletonHolder.INSTANCE.getINSTANCE() when the class loads. getInstance() goes through the Companion, which is probably backed by the lazy delegate. I still need to confirm that SingletonHolder and InstanceInitializer hand out the very same object. Otherwise the two paths would hold separate texture caches and load every image twice. The instance field is declared after instanceDelegate, so static initialization runs in that order. Building the helper early should not touch GL, because no getter creates a FileTexture until it is first called, but I want to check the constructor for side effects.

Beyond this file, the resource class must really define every accessor name used here, with the same static form. The GameScreen rewrite and the other UI classes that use these textures also need to build against the static accessors.

A test should check each getter against its expected resource path, with particular care for the Down-to-Black and Up-to-White pairs and the renamed hexagon, studio and theme-background images. It should check that repeated calls return the identical cached FileTexture. It should also assert that the static field, the static getInstance() and Companion.getInstance() all return one object.